The numeric check in CricketUtils is being reworked along with other utility cleanups, and ScoreUtils still calls the old check. The scorecard must keep leaving out batsmen and bowlers whose runs or wickets are not numeric, so that sorting never fails on a parse.

ScoreUtils builds battedList from the batsmen of the current inning, keeping only those whose runs pass CricketUtils.isValidNumber. It builds bowlerListSorted from the bowlers, keeping only those whose wickets and runs both pass. The comments at both spots say the comparators parse these fields, so the filter is what keeps them from failing. CricketUtils is taking a new name for this check, isNumeric, as part of the same cleanup that renames logExceptionWithParam to logExceptionWithExtra. I could keep isValidNumber as an alias instead, but two names for one check is worse than updating the two call sites here.

The logic and the comments stay exactly as they are. Only the call changes. I still need to confirm that isNumeric rejects every value the comparators cannot parse, such as null, an empty string, or placeholder text like a dash. If it accepts something wider, such as decimals or signs, the filter and the parse would no longer agree. A test should check three things: a batsman with non-numeric runs is dropped and the rest still sort, a bowler with numeric wickets but non-numeric runs is dropped, and neither sort throws.